The request handler classes each store their callback in a field with an arbitrary numbered name such as callback8, callback5 or callback4. This makes them inconsistent and confusing to read or copy. They should all use one plain, uniform field name for the stored callback.

In CustomerQueryRequest, queryCustomer stores a non-null DataCallback in the private field callback8 and also passes it to setViewCallback. Later, handleEntity calls callback8.onData with data.data. The numeric suffix means nothing, and the sibling handlers (PackOrderListRequest, HomePostRequest, OrderPayRequest, ModifyCustomerInfoRequest) carry their own numbers. It looks as though each class was copied from another and the field was renumbered rather than named. I am renaming the field to callback everywhere. Because the method parameter is also called callback, the assignment has to go through this.callback, or the parameter would be assigned to itself.

Behaviour stays the same. A null callback is still never stored, so handleEntity would still throw if it ran without one; the rename leaves that alone. Each class keeps its own private field, so I edit every handler, including ones beyond these five, and probably grep for any leftover numbered callback fields. A test should check that handleEntity delivers data.data to the callback passed into queryCustomer.